The contact update path in ContactsUpdateOperation deletes old data rows, raw contacts and the contact itself before rewriting, but the selection maps it builds for those deletes carry names like map_contact_id, map_contact_id2 and id. These names hide which table each selector targets, and "id" reads like a numeric identifier. Rename them so each name says what the selector is for, with behaviour left exactly as it is.

The update routine queues three delete operations in sequence. The first is on ContactsContract.Data.CONTENT_URI keyed by "contact_id". The second is on RawContacts.CONTENT_URI, also keyed by "contact_id". The third is on Contacts.CONTENT_URI keyed by "_id". Each selection comes from r_2.t wrapping an e_2 pair, which is probably a pair-to-HashMap helper, though the names are unclear. The resulting maps are called map_contact_id and map_contact_id2, which only separate two identical-looking keys by a suffix. The third is called id, which suggests a Long rather than a map. I could rename by key, but the two "contact_id" maps would still clash, so I name them by target instead: dataSelector, rawContactSelector and contactSelector. Those names line up with the uri assignment and the comment just above each one.

This is a pure rename. The keys, the values from contact.contactId, the checkNotNull calls, the order of the operations and the buildDeleteOperation calls all stay the same. In ContactsOperations I give str in the result-id parsing the same treatment and call it lastSegment, since that is what it holds. No behaviour changes, so the existing tests should pass untouched. If I add a test, it should confirm that the three deletes still target Data, RawContacts and Contacts in that order, with their keys and the contact id.